The comment-photo grid in the recommendation message lists is built from a live-show picture adapter. That adapter lives under live-show packages, and two copies exist: one in com.velvaria.ui.liveshow.adapter and one in app.list.adapter. The grid is a general comment-photo feature, so both recommendation lists should use one shared photo grid adapter from the shop comment area. The grids should look and behave exactly as they do now.

LexiRecommendAdapter builds an image grid for each row that has photos. It sets 8dp horizontal and vertical spacing on mgvComment, creates a new LiveShowPicAdapter with R.layout.adapter_liveshow_pic and the photos list, and stores that adapter in the picAdapter field before attaching it. MijRecommendAdapter does the same thing with 4dp spacing, but it passes its adapter straight to setAdapter without storing it in a field, and it imports its LiveShowPicAdapter from app.list.adapter instead. So two live-show-named adapters serve one plain comment-photo grid. That is the coupling I want to remove. I am taking the small route: swap in app.shop.comment.PhotoGridAdapter at each import, field and constructor call, and keep the same (context, layout, list) arguments. I am not redesigning the grid's binding. The swap only works if PhotoGridAdapter accepts the same constructor and the same element type as photos and beanList. I still need to confirm that, and confirm that it inflates adapter_liveshow_pic the same way.

The picAdapter field only ever holds the adapter of the most recently bound row, as its comment already says. That stays as it is, because fixing it is a separate concern. Other files also change. Any remaining users of either LiveShowPicAdapter need a search before the old classes can go. A test should bind a row with photos in each adapter. It should check that the grid gets a PhotoGridAdapter holding the same items and using the same layout, and that the spacings are unchanged. It should also check that rows without pictures still take the else path.